Loading template items fails with a NullPointerException whenever a template item has no cardformula1 value. The column is usually NULL instead of an empty string, and the code calls length() on it straight away. Those items should fall back to carditemName as their display name, just as empty-string formulas already do. Separately, when preparing the memo update statements for the various order types, a SQLException is only printed to the console and execution carries on with a broken statement. That failure should reach the caller instead of being swallowed.

Each of the four template-loading routines in TemplateDao handles a main item and a detail item in the same way. It reads fieldName, tabindex and fieldtype from the ResultSet, then picks the display name. If cardformula1 has length less than one, it calls setFname with carditemName; otherwise it uses cardformula1. The comment in the first routine makes the intent plain: a non-empty cardformula1 wins. The problem is that rs.getString returns null for a SQL NULL, and calling length() on null throws. So a row whose formula was never filled in takes down the whole load, when it should just take the carditemName branch.

I can see two ways to fix it. I could null-check inline in every condition, or read the value into a local first. The pattern repeats eight times across the four routines, so I'd rather use StringUtils.isEmpty, which covers both null and empty in one readable call. I still need to check that a StringUtils is imported in this file and which library it comes from. Both Commons Lang and Spring have isEmpty with null-safe semantics, but the import has to be present or added. I'm keeping the exact semantics: whitespace-only formulas still count as non-empty, as they do today. Switching to isBlank would be a separate behaviour change I don't want to mix in. Some detail blocks call setFname with carditemName unconditionally before the check. That is redundant but harmless, so I'm leaving it.

The second issue is in the memo-update code further down. For each order type there are two branches, each building a different update statement. Each branch prepares a statement, binds strMemo to parameter 1 and the order id to parameter 2, and catches SQLException only to print a stack trace. After that catch, execution continues with a statement that may be null or only partly bound. The eventual execute then fails somewhere less obvious, or the caller thinks the memo was saved. Instead, I'll wrap the exception in a RuntimeException and rethrow it. That keeps the original as the cause and doesn't force a checked exception onto signatures I'd otherwise have to change. The caller probably runs this inside a transaction through the ProxyDao plumbing. Whether an unchecked exception triggers rollback there is worth confirming.

Edge cases on the first fix: a NULL cardformula1 now falls back to carditemName. If carditemName is also NULL, setFname just receives null, the same as it would for an empty-string formula today. On the second fix, the branching on ftype and the SQL text themselves don't change. Only the failure path changes.

Other files are likely touched too, at least for the import. I should also check whether other places read cardformula1 with the same length() pattern, or swallow SQLException from setString the same way. I'll check for statements or connections that would leak now that the method exits early. If the surrounding code closes them in a finally block, that's fine.

For tests, I'd mock the ResultSet to return null for cardformula1 and confirm the item's fname comes from carditemName, for both main and detail rows in each loader. I'd add cases where the formula is an empty string and a non-empty value to lock in the precedence rule. For the memo update, I'd make setString throw SQLException and assert that a RuntimeException comes out with the SQLException as its cause, rather than the method returning normally.